ElevationTracker and its sibling trackers, sensors and providers depend on a clock type named `agx`, whose accessor is just `c()`. From the name alone no one can tell which time base is being read. These classes should depend on the project's shared clock abstraction from the common time package, read elapsed realtime by a clearly named method, and keep their behaviour exactly as it is.

ElevationTracker keeps a clock and reads `clock.c()`, wrapped in `Duration.ofNanos`, at two points. On start it stores the value as the baseline `lastElevationUpdate`. On each update it takes `now` and subtracts the baseline to get `timeSinceLastUpdate`, which drives the random elevation change. The code only works if `c()` returns monotonic elapsed-realtime nanoseconds, but the names `agx` and `c()` never say so. I'll switch the field, the constructor parameter and both reads to the common time package's clock and its `elapsedRealtimeNanos()`. I still need to confirm that this method returns the same value `c()` did, so the intervals don't change.

Every user of `agx` has to change at the same time. That means DistanceTracker, AutoExerciseSyntheticDataProvider, RepCountSensor and PedometerSensor. ElevationTracker_Factory also changes: it moves from `bkx`/`bmr` to `Factory`/`Provider<Clock>`, so the injected type matches the new constructor. A test should use a fake clock. It should set elapsed nanos at start, advance them, and check that the elevation change matches the elapsed interval. It should also check that no update occurs before start sets the baseline.